In the investor blog list screen, scrolling to the end of the list shows the "no content" placeholder over rows that are already loaded, and the app keeps asking for more pages after the server has none left. A failed request also leaves the loading spinner up. When the screen is set up again, paging does not restart from the first page. The list should stop paging once it reaches the end, and show the empty state only when nothing is loaded. Failures should clear the spinner, and each setup should load from the beginning.

At the moment, updateUI treats a null or empty page the same way whether it is the first page or a later one. It hides the loader, makes partEmptyView visible, and leaves the adapter alone. Nothing tells the pager that the data has run out, so the scroll logic probably keeps calling prepareRequest. The Resource.Failure branch only calls handleApiError, so partLoaderView stays visible. Setup calls prepareRequest(currentOffset) with whatever value is left over from earlier, and isLoadMore may still be false from a previous run.

My fix: on an empty result I set isLoadMore to false. I show the placeholder only when adapter.itemCount is 0, and hide it otherwise. I could instead check whether currentOffset is zero, but the adapter count is what the user actually sees. In the failure branch I hide the loader before calling handleApiError. Before the first request I reset currentOffset to 0 and isLoadMore to true. I still need to check that the scroll listener and the code that advances the offset actually read isLoadMore. Tests should cover four cases: an empty first page shows the placeholder; an empty later page keeps the rows and hides the placeholder; no request is made after an empty page; and a failure hides the loader.